When the Google sign-up request gets a reply with no body, as a non-2xx reply does, the progress bar keeps spinning and the user sees nothing. The failure only goes to the log. The sign-in screen should stop the progress, show an error, and leave the user logged out.

In the createSocialUser callback, onResponse takes response.body(). Retrofit gives null there for non-2xx replies, so the next use of loginResponse throws a NullPointerException. The inner catch only logs String.valueOf(e.getStackTrace()), which prints an array reference rather than the trace. The progress bar therefore stays visible and no message appears. I will make that inner catch hide progressBar, show the there_is_error toast, and log the exception itself. I am leaving out an explicit null check because the catch already collects every null that comes from this reply. onFailure already hides the bar, but its log of t.getMessage() should be wrapped in String.valueOf, since the message can be null.

The test signs in with the female radio button, lets the sent("createSocialUser") helper answer, and waits until the latest toast equals there_is_error. It then checks that the progressbar visibility is GONE and that SharedPrefManager still reports the user as not logged in.